A character's detail screen fails to show the birthday greeting and share option on the character's birthday if the stored birth date carries a year other than today's. Some characters, such as those added by an update, keep the server's year. The greeting should appear whenever the month and day match today, whatever year is stored.

Right now ShowData.DetectarPersonajeCumple formats today as "yyyy-MM-dd" and compares it with the whole string returned by FechaCumple. The birthday text and share view therefore become visible only when year, month and day all match. A seeded date like "1999-MM-dd" never matches. My fix is to format today as "-MM-dd" and check that the stored date ends with it. This relies on FechaCumple still returning "yyyy-MM-dd". I include the leading dash so the check is anchored on the separator. It stays a plain string check, so I am not parsing dates, which also avoids trouble with malformed stored values.

The test should seed the database without a server. The seeded dates should include today's month and day under year 1999, flanked by other days. It then reaches Sakura's sheet through the calendar search, which opens ShowData. There it should assert that txtCumpleanos is visible and that the share text reads "Happy birthday Sakura Haruno #OtakuCalendar".